The project does not compile. Screens elsewhere in the app expect the shared utilities class to supply several icons that it does not have. These are the payment-method icons (UnionPay, Alipay, WeChat), the icons for the demo WeChat and Alipay payment pages, the per-type icons for files in the network disk, and a way to pick an attachment icon from a file's address. The callers already use these names, so the class has to provide exactly those. Attachments and payment options should then show sensible icons, with a generic file icon when the type isn't recognised.

The utility class already holds the demo data for the payment feature, such as the fee names in JFMC and the top-up amounts in CZJE. It also holds the energy-control option tables and helpers like getDeviceID. It has nothing that maps to drawables, and it does not import the app's R class. The payment screen, the demo pay pages, the network-disk list and the attachment views all reach for ZFFS, WXPAGES, ZFBPAGES, docIcons and getFilePic on MyUtils, and none of these exist, so the build breaks. The fix belongs here and not in each caller, because the callers are written against these exact names.

For the static tables I'll add plain int arrays of drawable ids next to the existing demo arrays. ZFFS goes in the order UnionPay, Alipay, WeChat. The two page arrays each hold one icon for now. docIcons has to line up by index with R.array.net_website_file_type: doc, docx, html, mp3, pdf, txt, xlsx, xml. I still need to check that resource's order, because an off-by-one there would quietly put the wrong icon on every file. I also need to confirm that every referenced drawable exists (ft_*, ic_cate_pic, ic_cate_video, icon_default_file, icon_ylian, icon_zfb, icon_wxin), and that java.util.Locale is already imported.

getFilePic keeps a Context parameter it doesn't use. That matches how the callers probably invoke it, and it leaves room for resource lookups later. It lower-cases the address with Locale.ROOT so that uppercase extensions match. A null address becomes an empty string and gets the default icon. Matching is a plain endsWith check. So an address with a query string or a fragment falls through to icon_default_file, which I'm accepting for now. Images, video and audio map to the category icons, with audio sharing ft_mp3. Both .xls and .xlsx map to ft_xlsx. The .doc and .docx checks can't collide, because ".docx" does not end with ".doc".

A test should check a representative extension for each branch, including uppercase forms like "A.PDF". It should check that null and unknown extensions return icon_default_file. It should also assert that docIcons has the same length as net_website_file_type, to lock in the index correspondence.